The promotion updater is out of step with the rest of the promotion overlay code. Its refresh path still reaches the overlay through the old controller accessor, the old promotion slot key and the old overlay payload field, so it no longer matches how the session state, the JS bridge and the action buttons now find the mounted promotion. Refreshing the board and showing a promotion from the updater should work against the current overlay session again.

Today `refreshBoard` casts itself to `SolSdkCore`, takes `overlayControllerLazy`, and gets the slot manager from that controller. It looks up the slot under `OverlaySlots.PROMOTION` and reads the promotion from `content.payload` on a `PromotionOwner`. The rest of the promotion code has moved on. `PromotionSessionState` now wraps the `OverlayManager` as `manager` and closes the slot keyed by `PromotionPopupConstants.PROMOTION_POPUP`. The JS bridge and `ActionButtonClickListener` read the message from `config.leftoverBuffer`. `ThreadDispatcher` now takes the main handler from `mainHandlerLazy`, so `overlayManagerLazy` probably holds the session state. I will read `host.overlayManagerLazy`, cast its value to `PromotionSessionState`, and use its `manager`, the new slot constant and `config.leftoverBuffer`. Both show calls will go through that session state. This follows the cast style the JS bridge already uses for `sessionState`. `PromotionStep` probably expects a `SolSdkCore` now, so the first method needs the same self-cast.

The edge cases stay sharp. Each cast throws `ClassCastException` if the object is not a `SolSdkCore` or the lazy value is not a `PromotionSessionState`. An empty slot, or an overlay that is not a `PromotionOwner`, still makes `refreshBoard` return early, even when `showAfterPause` is true. Other readers of `overlayControllerLazy` or `content.payload` still need a look. A test should pin down three things. An empty slot triggers no show. With `showAfterPause` set, `show` receives `PromotionCallback(host, 0)`. Otherwise it receives `PromotionStep` with the mounted promotion and 2.